The account attachments screen's filter menu needs a count of attachments per file category, for example how many images or documents, so that each category option can show its number. Today nothing produces these per-category counts for the messages being listed. We want a count of the listed messages' regular attachments, grouped by category, with attachments whose category id is not recognized counted as "other".

FolderRowMapper2 is a Function1 that switches on a kind value. Kind 0 maps a folder cursor row into FolderData, kind 2 returns an Attachment's fileId, and every other kind, 1 included, falls to the default branch, which rounds 1.5 times the layout manager's height. The filter menu's counters, which the view model now keeps in filterCounters, need a source of per-category counts, and kind 1 is the free slot. For kind 1 I take the argument as a DatabaseReader and run a grouped query on the attachment table. It keeps rows whose message_id is in message_id_selection and whose flags have bit 1 clear, which is how I tell regular attachments apart. It returns category and COUNT(*) per group. The cursor is closed in a finally block.

Each category id goes through FileCategory.Companion.fromId. Several ids could map to the same category, probably OTHER for unknown ids, so I add the counts together instead of overwriting them. I use a LinkedHashMap so the order follows the query results. If nothing is selected, the map is simply empty. I also update the class comment. A test should fill message_id_selection, insert attachments, including a flagged one and one with an unknown category id, and check that the flagged one is left out and the unknown one is merged into OTHER.